The touch test class is hard to read. Its shared row-spacing value is a bare one-letter static field, `R`, and its class comment points at "issue 9" and calls the test methods "jobs". Both make the file harder to follow for anyone who has not seen its history. I want descriptive naming and a self-contained comment, with no change to what the tests check or the order they run in.

`TouchTest` stores `Fonts.lineHeight + 5` in a static int `R` inside `start()`. It then uses `R` to compute menu row centres in `row(i)`, and again in the settings-screen taps at `120 + R + R / 2`. The name says nothing about what the value is. Renaming it `rowHeight` makes the layout arithmetic in `row()` readable as the menu offset plus i rows plus half a row. The class comment also mentions an issue number and "jobs". I am rewriting it to describe what the class actually is: one game session, with the tests run in name order because of `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`.

The change is a pure rename, so every expression has to stay numerically identical. The constants 360, 6, 20 and 120 stay as they are, and only the identifier changes. A field spelled `R` could be mistaken for an Android-style resource class, which is one more reason to rename it. The field is package-private and static, so I need to check whether any other test class refers to `TouchTest.R` and update it if so. No new test is needed. The existing menu-index and `soundEnabled` assertions should still pass unchanged, and that confirms nothing moved.